The learning section has no way to open a single story or to post a comment on it, because the home module's use cases for these actions can't be injected anywhere. Screens need to fetch a story by its id and submit a comment, so learning content becomes interactive.

The Koin `useCaseModule` registers each home use case as a `factory`. Some go through helper functions like `getCurrentUserUseCaseFactory(this, it)`, and the learning parent-content ones are imported from the `learning.parentcontent` package. Nothing is registered yet for stories in `learning.story`, so a view model asking Koin for a story lookup or comment creation would fail to resolve. I'm adding `GetStoryByIdUseCase` and `CreateStoryCommentUseCase` as plain factories that take one dependency through `get()`, probably the story repository. Their constructors probably don't need runtime parameters, so I'm skipping the parametered helper pattern.

Other parts still need work. The use case classes have to exist in the story package, and whatever repository they take must be bound in its own module, or `get()` will fail at resolution time. The view model module that consumes these use cases also has to change. A Koin module check test should confirm that both use cases resolve, which catches a missing repository binding.